In the problem-feedback expandable list, the group header can show the wrong object, because the group lookup does not return the group's own key. Also, tapping "修改" on one item after another can send stale modification data. Each group and each modify request should reflect only the current selection.

Today `getGroup(groupPosition)` returns `groupMap.get(groupPosition)`. That treats the position index as a map key, but the adapter probably keys `groupMap` by group value and keeps the ordered keys in `groupKeys`. So the lookup can return null or the wrong entry, and anything that reads `getGroup` for the header gets bad data. Returning `groupKeys.get(groupPosition)` matches how positions map to groups. I should check that `getGroupCount` and `getChildrenCount` index the same way, and that callers expect the key rather than the child list.

In the "修改" branch, `modifyInfo` is a field that is passed to `ServiceRequests.modifyValueObject`, which probably fills it in asynchronously. Reusing one instance lets values from an earlier item carry into the next request. Making a fresh `ModifyProInfoBean` right before each call avoids that, without having to clear fields one by one. A test should tap modify on two different items in turn and confirm that the second request carries only the second item's data. It should also confirm that each group header shows the key at its position.